Several helpers in the codebase open a uri as an input stream, and they live under different packages and method names: openUri, openStream, openInput. Callers such as the layer loader should all go through one shared stream opener. That opener should also report a null stream from the content resolver as a missing file.

LayerManager imports StreamOpener from the io package and calls openUri(context, uri) in two places. The first opens the zip that is scanned until layers.ini is found. The second opens the legacy format, where a 19-byte buffer holds an 18-byte header and one version digit. Other callers reach the same kind of helper as openStream or openInput. The shared opener in the stream package offers openInputStream(context, uri), which throws FileNotFoundException when the resolver returns null. So switching to it only changes the import and the method name.

I keep the surrounding try blocks and the ZipInputStream wrapping exactly as they are. The new call throws FileNotFoundException, which is an IOException. I still need to check that the existing catch clauses handle it the way they handled the old helper's failures. A test should load both a zip layer file and a legacy layer file through a uri. It should also confirm that an unreadable uri still produces the same error path.